Two Robolectric test classes each carry their own private helper that reads an InputStream into a byte array. One is used to compare copied wallpaper files, the other to compare pager assets. The duplicated stream-reading code should live in one shared place that tests can reuse. That way, a fix or change to how resources are read only has to be made once.

Right now AnalyticsAndWallpapersTest has a private static read(InputStream). It allocates a byte array of in.available() bytes, makes one in.read call and returns the array. WallpaperPagerTest has an asset(String) helper with the same body, which opens the asset through RuntimeEnvironment.getApplication(). The test code already has a shared Robo utility class with waiting and log-checking helpers, so a static read(InputStream) belongs there. Both test classes can then call it, and the java.io.InputStream imports they no longer need can go. In WallpaperPagerTest I keep asset(String) as a thin wrapper. It becomes an instance method that opens the asset through activity.getAssets(), because the activity already exists at that point.

I am moving the logic as it is and not rewriting it. It still trusts available() and reads once, which works for the small local resources and assets these tests use. A looping read would be sturdier, but that is a separate change. The tests keep pinning down the same things: copyFileToStorageMemory and copyAssetToStorageMemory must produce files whose bytes equal the source resource and asset. They should pass unchanged after the move.